Beans in the container can look up their own env entries and ejb-refs under java:comp/env, and this is checked only as an aside in an unrelated test. Nothing confirms that a bean can reach java:comp/UserTransaction and drive a transaction through it. That lookup should be covered, with the bean environment checks gathered in a test of their own.

Today the Caller env-entry and ejb-ref check sits at the end of a test about a failing call. It creates a Caller through its home and asserts that callGreeter("Bob") returns "Welcome, Bob". That covers java:comp/env but buries it, and java:comp/UserTransaction is not covered at all. I'm moving that assertion into a dedicated test, beansFindTheirEnvironmentInJavaComp, and adding a UserTransaction check next to it.

For that, Caller needs a remote method, lookUpUserTransaction, and CallerBean implements it. The bean looks up java:comp/UserTransaction, begins a transaction, reads its status, rolls back and returns the status. Any failure is wrapped in an EJBException. Rolling back keeps the bean from leaving a transaction open after the call. The status comes back as an int, so the test can compare it with Status.STATUS_ACTIVE directly. That pins down that the lookup succeeds and that begin really starts a transaction. Whether Caller's deployment allows bean-managed transactions still needs a look.